The response parsing in IdListPacket is hard to read. Its reader and loop variables have opaque names such as mydatainputstream, abyte0, k and i1, and it keeps a redundant copy of the entry count. Clean it up so the wire format is obvious, with behaviour unchanged.

For a result of 1, the parser pulls the "data" byte array into a local. It wraps the array in a ByteReader named mydatainputstream and reads ownerId, kind and total as ints. It copies total into k and loops k times, reading level, name and value into each UnitAttribute. Nothing is wrong functionally, but the names say nothing, and the copy k suggests the bound might differ from total when it never does. I'll name the reader "reader", build it directly from getByteArray("data") so there's no throwaway array local, and loop on total with a plain i.

I'm keeping the loop bound on total rather than caching it, because nothing changes total inside the loop. That makes the two forms equivalent, and total = 0 still yields an empty list after the clear. The read order must stay exactly the same. That covers the three header ints, then level, name and value for each entry, with no id. A test should feed a known byte sequence and check ownerId, kind, total and each entry's fields. The same renaming is being applied to the sibling packet classes so they read alike.